Image loading across the app goes through an in-house wrapper, `ImageLoader2`, and not through Glide directly. The face-select dialog and many other screens should call Glide directly. That way the image-loading path is uniform and easier to maintain. Each load should keep the same target, source and callbacks it has today.

In the face-select dialog, `loadImage` calls `ImageLoader2.with(mActivity).asBitmap().load(localMedia.path)` and delivers the result to a `LoadTarget<Bitmap>`. That target hands the bitmap to the `FaceSelectImageView` after `setResponse(localMedia.detectResponse)` has run. The wrapper exposes the same `with/asBitmap/load/into` chain as Glide, so here I only need to swap the entry point to `Glide.with(mActivity)` and replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide`. `LoadTarget` and `LoadTransition` stay as they are. I still need to check that `LoadTarget` is compatible with Glide's `into` overloads, probably a custom-target type, or the call won't compile.

The same swap applies in many other places: dialogs, fragments, activities, the banner adapter, the avatar view, and the quick-entry remote views, which also use `LoadTarget`. A broader rewrite of the targets is unnecessary, because the call chains already line up. A test should confirm that the preview bitmap still reaches `imgPreView` with its detect response set.